In the place list, a pull-to-refresh that the server answers with a non-zero result code, for example because the session has expired, leaves the header stuck on "正在刷新..." indefinitely. A response that fails to parse does the same. Separately, if a request fails after the user has switched to another tab, the failure handler still tries to show the "network unavailable" toast and can crash. A refused refresh should end the way a failed one does, with the header back to "下拉刷新" and no toast. A late failure should do nothing visible. A failed load-more should not skip its page next time.

In PlaceListFragment's SearchPlaceByPoiOrderCallBack, the success handler only does anything when ResultObject's resultCode is 0. In that branch it fills the list, then calls onLoad() and shouNoDataView(). Any other code falls straight through, so onLoad() never runs and the refresh indicator keeps spinning. The catch block only prints the stack trace, so a parse error leaves the list in that same state. onFailure calls Toast.makeText with getActivity() without checking it. Once the fragment has been replaced by another tab, that activity is probably null, and a late failure breaks there.

I want a refused response to behave like a failure but without the toast. The server did answer, so telling the user the network is down would be wrong. I'll add an else branch that calls onLoad() and shouNoDataView(), and have the catch block call onLoad() as well. In onFailure I'll guard the toast on getActivity() being non-null and leave the rest as it is. I'd rather not route the refused case through onFailure itself, because that would bring the toast along.

Pagination needs care too. When isFirst is WHAT_DID_MORE, the page number has presumably already moved forward before the request went out. A load-more that fails or is refused should give that page back with pageNo--, so the next pull-up asks for the same page again. Refreshes don't touch pageNo. The parse-error path only resets the indicator. I'm leaving pageNo alone there, because I can't tell how far the page was applied before the exception.

The test logs in and follows one of two published places. It filters the place tab to followed places and waits for a single row. Then it sets the stored session id to "expired" and pulls. It should see "正在刷新..." right away and "下拉刷新" once the refused answer arrives, read from the first child of the header view. After that it switches to the seller tab and calls onFailure on a fresh callback from the departed fragment. That call must not throw. The test needs TextView, DGApplication and IOException imports.